The code that builds form widgets from a server message no longer works with the current widget classes. It still calls methods and a placeholder type that those classes no longer offer, so it cannot be built or exercised.

Captions with 'top' or 'bottom' alignment are also placed wrongly. Each one sits off by half of a height from where it should be, instead of directly above or directly below its field at the usual line distance.

The form builder should build against the current widget API and behave as before. Top and bottom captions should land flush against their field, so forms lay out correctly and can be tested.

The builder turns one form element of a message into canvas elements. Depending on the type constant it creates an editor canvas, a text pane, a button, a list box, a chips input, a framed label, a gauge, an editor toolbar or a coloured placeholder. It then sizes each one, colours it and hooks it up to a binder. Most of that code still calls methods that the widget classes have since renamed or merged. Examples are setDimensions, then setContent, setMode and setDocked on the canvas, FontFactory.create, setShowing, the PlaceholderBox type, and Binder.attach. So the file is now out of step with the classes around it.

The API part is a mechanical rename to the current names, with no change in behaviour. Sizes move from setDimensions to setSize2 for the button, list box, chips input, framed label and gauge. The editor canvas gets its value through setText. It keeps the same top-left anchoring through setAnchor, and it grows to its content through setAutoHeight. When decorativeBorder is set, the border is hidden by calling setBorderVisible(false) on the inner canvas, which keeps the current effect of that branch. Fonts for the text pane come from FontFactory.getFont, which the framed label already uses. The toolbar is hidden with applyVisible(false). The fallback becomes a PlaceholderComponent with the same random colour and size, and attachTo calls bind.

For the list box, the separate setBackgroundColor followed by applyBackground becomes a single setActiveBackground(bgColor) call, still only when useBackground is set. I prefer the single call over keeping the two steps. One call cannot leave the colour stored but never applied, and it matches what the class now offers. I still need to check that setActiveBackground both stores and applies the colour, as the pair did.

The caption fix is the real behavioural change. The label's y starts at position.y. For 'top' it currently adds lp.getHeight2()/2 and then subtracts the label height and lineDist. For 'bottom' it adds lp.getHeight2()/2 on top of size.height plus lineDist. That extra half height pushes both captions down, so a top caption overlaps its field and a bottom caption floats too far below it. Dropping the half-height term gives the intended result. A top caption then ends lineDist above position.y, and a bottom caption starts lineDist below the field's bottom edge at position.y plus size.height. The 'center' branch, (size.height - lp.getHeight2())/2, already measures from the field's own height and stays as it is. The flag lookups with Arrays.binarySearch over fl are also unchanged. If both the top and bottom flags are present, top still wins because it is checked first.

I should also look for any other caller or subclass that still uses the old names. The binder registry lookup and the canvas classes probably have other users. The framed label constructor call, whose argument list stays the same, has to keep matching the current FramedTextLabel signature.

A test should build forms the way a program does, defining the type and flag constants and calling createComponents on a real canvas. For a caption with the top flag, it should check that the label's bottom sits lineDist above the field's top. For the bottom flag, it should check that the label's top sits lineDist below the field's bottom. It should confirm that a centred caption stays vertically centred on the field. It should also confirm that each widget type comes out with the requested width and height. A list box with a background flag should actually show the colour. The toolbar should start hidden, and an unknown type byte should give a placeholder of the element's size.